Application modules have no way to react when Hibernate persists an entity. Hooking into the persist step today means writing Hibernate integration code by hand, which every module would have to repeat. What is wanted is for any Spring bean implementing the project's persist-listener contract to be called on every persist, ahead of Hibernate's own handling, in the beans' declared order. Listener beans should be picked up automatically, and an application that declares none should still start and behave as it does now.

HibernateConfiguration is a HibernatePropertiesCustomizer. Today it injects the ValidatorFactory and the RalronexNamingStrategy and only sets the physical and implicit naming strategies and the validation factory. Nothing registers event listeners, so a Spring bean cannot see persist events. The way in is Hibernate's integrator mechanism. An OnPersistEventIntegrator prepends itself to EventType.PERSIST and forwards each event to the OnPersistEventListener beans. Here I only need to hand that integrator to Hibernate through the "hibernate.integrator_provider" property, as an IntegratorProvider lambda returning a one-element list.

I inject ObjectProvider<OnPersistEventListener> and not a List, for two reasons. This customizer runs while the EntityManagerFactory is being built. A listener bean may depend on repositories or on the EntityManager, and resolving it eagerly would probably create a circular dependency. With the provider, the integrator resolves listeners lazily on each persist through orderedStream(), so @Order or Ordered is respected. Having no listeners just gives an empty stream, not a startup failure.

Prepending makes the beans run before Hibernate's default persist listener, so they can adjust the entity before it is handled. The integrator has to implement both onPersist overloads, or cascaded persists would skip the listeners. A test should check three things: a listener bean is called once per persist and sees the entity, several listeners run in @Order order, and the context starts with no listener bean.